The splash screen's startup code is hard to follow. Its background work, its UI-thread message handling and its error dialog are tangled inside one large activity. It also calls System.runFinalizersOnExit before exiting. That method is deprecated and gone from newer Java platforms, so the code no longer builds cleanly against current tooling. The home screen's exit path makes the same call. I want the startup flow split into small, readable pieces in the same package, with unchanged behaviour: the same checks, progress, dialogs and launch of the home screen. I also want both exit paths to work without the obsolete call.

Right now SplashScreenActivity owns everything. It defines the message codes MSG_PROGRESS through MSG_DONE, runs checkNetworkAndStorage and deleteImagesAndDownloadModules, and shows dialogs through showMessageDialog and showWifiDialog. It opens the catalogue through launchHomeActivity. All of these are private, so only code inside the activity can reach them. When exitRequested is set, it marks the app active and calls System.runFinalizersOnExit(true) before System.exit(0). HomeActivity does the same on its own exit.

I'm moving the pieces into separate classes in the same package. SplashHandler turns messages into dialogs and the launch. StartupTask runs the check and then the download off the UI thread. ImagesFolderErrorDialog is a Runnable that reports an old images folder that could not be deleted. ProgressMessage carries the title, message and progress value. These classes need the message codes and the methods they call, so I'm dropping `private` on them. I'm making them package-private rather than public, so nothing outside the package gains access. MSG_RESERVED stays private because the handler ignores it. The handler also reads progressDialog, modulesReady and downloadFailed on the activity. I still need to check that those fields are visible to the package.

The handler's branches must match what the activity did before. MSG_PROGRESS creates the horizontal, non-cancelable dialog only once and shows it only when the activity isn't finishing. An empty title or message leaves the shown text alone. MSG_DONE dismisses the dialog if it exists and launches home only when modulesReady is true and downloadFailed is false. The three failure codes show their messages, and MSG_WIFI_DISABLED shows the Wi-Fi dialog.

Dropping runFinalizersOnExit leaves the splash exit path as setActive(true) followed by System.exit(0), and the home one as the same followed by IxrivanApp.shutdown(). Nothing depended on finalizers running, as far as I can tell, but I'll check that nothing needs to be flushed there. The import moves and the Base64 change in HomeActivity come with the same reorganisation. Tests should pin down the handler's MSG_DONE gating, the single creation of the progress dialog, and StartupTask skipping the download when the check fails.